The view binding classes each keep duplicate public fields that point at the same view, such as both rootView and root in ColorItemBinding. Callers are inconsistent about which name they use. Each binding should expose one field per view so readers and callers have a single name to rely on.

ColorItemBinding currently stores the CardView twice: the constructor assigns the same argument to both rootView and root, and getRoot returns rootView. Nothing distinguishes the two fields, so keeping both only invites callers to pick either one. I keep root because the other bindings already use it, and getRoot naturally pairs with it. I drop rootView and point getRoot at root. The constructor parameter keeps its name rootView, so its signature and every constructor call stay as they are.

Dropping a public field breaks every reader of it. In FontAdapter, ColorViewHolder passes colorItemBinding.rootView to super and sets the click listener on it, so both uses have to read root. The same cleanup applies to the sibling bindings and their callers. Those bindings also carry alias fields such as continueButton, which callers should switch to btnContinue. Any other references to these fields still need a look. A test should confirm that getRoot and root return the CardView passed to the constructor, and that a click on the root view still reaches the adapter.